This fragment no longer compiles against the reworked base classes. BaseObserver's onSuccess now hands over a nullable value, and the base fragment and activity expose the context as the property mContext rather than through getMContext(). The red packet screen needs to build again and keep loading currency icons and handling the verification-code response as it does today.

The fragment overrides BaseObserver<Any>.onSuccess with a non-null parameter. It also calls getMContext() twice, casting the result to Activity for ViewUtil.loadCurrencyIcon: once for iv_default_coin in the balance observer and once for iv_currency_icon. Other screens are moving the same way. RedPacketRainActivity and the forward activity switch to mContext, and new observers declare onSuccess(data: Any?) or a nullable bean. So the base types have probably changed signature, and this file has to follow. I will make the override take Any? and replace both getMContext() calls with mContext.

Null is handled already. The body checks data is Boolean before using it, so a null result just falls through without a toast. That matches what a non-Boolean result does now. The Activity cast stays as it is. It still depends on mContext being an Activity when the fragment is attached, which is probably the same value getMContext() returned. No extra work on the cast is planned. A test should check that a null success payload shows no toast and does not crash, and that true still shows the verification-code-sent toast.